In the unconfirmed orders list, when I confirm one order and cancel another before the first server reply comes back, the wrong rows can disappear. Every successful reply removes whichever row was tapped last, not the row that the reply belongs to. Each successful reply should remove exactly the order it was sent for, so the list stays accurate when taps come in quickly.

OrdersUnconfirmed keeps a single ITEM_POSITION field that holds the row index of the most recent confirm or cancel tap. The index is read only when the reply arrives. At that point checkOrderConfirmationResult, and probably checkCancelOrderResult in the same way, remove that index from recyclerAd.getOrdersData(). With two taps in flight, both replies use the second tap's index. The first removal also shifts the list under the second. So the wrong order goes, or an index can go out of range. My fix reads the order at ITEM_POSITION in confirmationOrderProcess and cancelOrderProcess at the moment the request is sent. I keep it as a final local that the callback captures, pass it to the check methods, and remove it by object. That is simpler than keeping a per-request index, and it still works after earlier removals have shifted positions. I also update the field's comment. The "1" body check and the error toasts stay as they are.

In the test, the screen has to be tall enough that three rows are laid out. I use a Config qualifier for that. Three unconfirmed orders load, and UpdateOrderStatus returns "1". I click confirm on row 0, then cancel on row 1, before either reply is handled. Then I wait until one row is left and assert that it is ORD-23.